In MainActivity, the fields that hold the reward dialog and the Pro dialog are named rhythmLayer and modeLayer. Those names suggest the rhythm and mode features, not the dialogs they track. rhythmLayer holds the "watch a video for plays" reward dialog, and modeLayer holds the Pro purchase dialog. This misleads anyone reading the dismiss logic or writing tests against these fields. The fields should be renamed so each one plainly says which dialog it refers to, with no change in behaviour. Tests that check whether these dialogs are showing must keep working under the clearer names.

MainActivity keeps three AnyLayer fields, and a comment above them already describes them as "the reward dialog, the Pro dialog and the unlock task dialog". Only unlockLayer's name matches its role. showTimesReward dismisses any existing rhythmLayer and then stores the reward offer dialog in it. showProVipDialog stores the Pro purchase offer in modeLayer. The Pro-paid path dismisses modeLayer. Later on, one block dismisses rhythmLayer and nulls it so that a later show skips the layer that is already gone, and another block dismisses modeLayer when it is showing. The names look like leftovers tied to rhythm and mode features. They invite confusion with rhythmFragment and rhythmModePending, which sit right next to them in the same methods.

I want a pure rename: rhythmLayer becomes rewardLayer and modeLayer becomes proLayer. That matches the existing comment and the method names showTimesReward and showProVipDialog. I considered adding more comments instead, but the fields are public and the tests reach into them, so the name is what readers see. I'm leaving unlockLayer alone because its name is already accurate.

Because this is a rename, every null check, isShow() guard, dismiss and the explicit nulling must carry over unchanged. The reward layer is still nulled after dismissal, and in the later block the Pro layer is still only dismissed when it is showing. I have to make sure no reference keeps the old names. That includes the assignments of showOfferDialog's result and the onProPaid path, which dismisses the Pro dialog before refreshPro. Anything else in the project that touches these public fields probably needs a look as well.

The tests depend on these fields directly. QuotaTest asserts the reward layer is showing once plays run out and null after an unfinished video. It also asserts the Pro layer is showing after tapping the get-Pro button and hidden after payment. SettingFragmentTest opens the Pro dialog from settings, checks that it shows, and dismisses it through the field. Those tests need to switch to rewardLayer and proLayer. They should then pass with the same assertions, which pins down that the rename changes no behaviour.